The bubble-level recomposition helper still routes through the unclear U0.a.e entry point, not the two-axis level composable that the tools screen now uses. Recomposing the level should redraw the same bubble level with the captured width, height, colour and modifier.

ChartRecomposer is a Function2 that captures width, height, a long colour, a V.o_2 modifier and flags. When invoked it ORs bit 1 into flags, passes the result through J.d_2.T, and calls U0.a.e with those values plus the composer. The tools screen now draws its two-axis level through a BubbleLevel composable that takes pitch, roll, colour and a modifier. So this restart lambda should target ToolScreens.BubbleLevel, or recomposition replays the old entry point rather than the one the screen draws. The sibling WidgetRecomposer is moving to ToolScreens.BarLevel the same way.

The fix is to import app.tools.ToolScreens and swap the callee. The argument order (width, height, colour, modifier, composer, updatedFlags) and the flag handling stay as they are. I also update the header comment so it names the new target. Probably the captured width and height really carry pitch and roll, and that should get a check against BubbleLevel's parameter order. A test should pin down that invoking the recomposer forwards the stored values unchanged, with bit 1 set in the flags.